The Wi-Fi scan screen misreports WPA3-only networks as WPA2/WPA3 transition mode. Any WPA3 entry carries an RSN token, and that alone counts as WPA2, so a network with no WPA2 PSK key at all looks like transition mode. This also suppresses the security mismatch check. Transition mode should be reported only when a WPA2 pre-shared-key option really sits alongside WPA3.

Today `wpa2` is true when the combined capability string contains "WPA2" or "RSN", and `transitionMode` is simply `wpa2 && wpa3`. A WPA3-only access point advertises something like "RSN-SAE". That string contains "RSN", so `wpa2` is true, and it contains "SAE", so `wpa3` is true too. Every WPA3-only network therefore comes out as transition mode. The cause is that RSN marks the robust security framework in general, not WPA2 specifically. I'll leave `wpa2` alone, because its loose meaning may feed other checks. Instead I'll make `transitionMode` require `wpa3` plus real evidence of a WPA2 PSK key: "WPA2-PSK", "RSN-PSK" or the combined "PSK+SAE" token.

The computation still runs over `allCaps`, the union of all APs. So one WPA2-PSK AP plus one WPA3-only AP still counts as transition mode and still suppresses the mismatch check. The comment already says so, and I'll only reword it to say PSK. Only the first comment needs updating to explain why RSN alone no longer qualifies. Tests should check three things: a lone "RSN-SAE" is not transition mode, "RSN-PSK+SAE" and "WPA2-PSK" together with SAE are, and a plain WPA2-PSK network without SAE is not.